The switch-map helper in app.loan.ui2 still points at PawnStatus and PawnStatusCompanion. The pledged-item kind is now the Family enum in app.data, so this helper should be keyed on Family, letting the code that branches on an item's kind compile and stay consistent.

Right now PawnStatusSwitchMap sizes its static int array from PawnStatus.values().length. It touches PawnStatus.Companion in each try block, catching NoSuchFieldError, and stores the result in $SwitchMap$app$data$PawnStatus with slots 1 and 2 set to 1 and 2. The item kind now lives in the Family enum (BIJOU, ELECTRO, VEHICULE, AUTRE), whose comment says some callers still call it PawnStatus. Family's Companion is a nested class rather than a separate PawnStatusCompanion type. So I am retargeting the map: size it from Family.values(), declare the locals as Family.Companion, and rename the field to $SwitchMap$app$data$Family. I could keep the old field name as an alias, but that would hide which enum the map really indexes.

I keep the mapping values themselves, slot 1 to 1 and slot 2 to 2, with the same try/catch structure. Every when or switch that reads $SwitchMap$app$data$PawnStatus needs to move to the new field name, and those callers still need a check. A test should confirm the array length equals Family.values().length and that entries 1 and 2 hold 1 and 2.